In GoodsDetailAdapter, the comment image grid sets its layout orientation with the bare literal 1, and the debugging check compares the SDK level against the raw number 19. Readers have to look up what these numbers mean. Both should be written as the named Android constants, with behaviour unchanged.

The review view holder in GoodsDetailAdapter builds a GridLayoutManager with three columns, stores it in a LinearLayoutManager variable, and calls setOrientation(1). Elsewhere, WebView content debugging is enabled only when Build.VERSION.SDK_INT >= 19 and AppConfig.isDebug is true. The literal 1 is the value of LinearLayoutManager.VERTICAL. API level 19 is Build.VERSION_CODES.KITKAT, and setWebContentsDebuggingEnabled first appears at that level. Writing the constants keeps the runtime behaviour identical and makes each intent readable. The nearby mixed-content check already follows that style with the LOLLIPOP constant.

I keep the comparison as >= so the bound stays the same. The same setOrientation(1) pattern is in CommentAdapter, and raw SDK numbers are in other activities and fragments, so I change those the same way to keep the codebase consistent. Since only literals become the constants with the same values, there is no new behaviour to test. A quick check that the review image grid still lays out vertically in three columns is enough.